The service tests leave gaps. When a push wakes the VoIP service, they check only that foreground mode was never stopped, not that a foreground notification was ever posted. When the VPN connects, they check that Xray and the tun service are running. They never check that the app's own HTTP traffic goes through Xray's SOCKS port, or that this proxy is cleared after disconnect. The tun path also needs Android's VPN builder to accept addresses, routes and DNS servers under Robolectric. These tests should pin all of this down, because a regression here breaks calls or leaks app traffic outside the VPN.

Today the Robolectric shadow for VpnService.Builder replaces only establish, which hands back a temp file as the tun descriptor. Every other builder call goes to the real framework class. The tun service probably configures the builder with an address, a route and a DNS server before it calls establish. The real builder parses those address strings with Android-only calls that Robolectric does not provide, so that path cannot run under test as things stand.

I want the fix to stay small. I will not shadow the whole builder. I will add shadow implementations of addAddress, addRoute and addDnsServer that accept anything and return the real builder, taken through @RealObject, so the service's chained calls keep working and still end in the shadowed establish. A catch-all fake builder would also work, but it would hide other calls I may want to see fail. Skipping the VPN setup in test mode would change production code just to suit the test. The trade-off is that the test no longer checks whether the addresses the service passes are well formed, and I will state that in the shadow's comment.

In the push test, isForegroundStopped being false proves little on its own. A service that never called startForeground also reports "not stopped". So I also want to assert that lastForegroundNotification on the service's shadow is non-null. That is the real Android requirement for a service started from a push, and a missing notification is exactly the failure that would get the service killed on a device.

The VPN test runs for both service classes, with cls deciding whether Tun2SocksService should be running. I will add one assertion after the CONNECTED status: ApiClient.okHttpClient.proxy has type SOCKS. That holds in both modes, because the app's own requests should go through Xray's SOCKS port whether or not a tun is up. After stopVpn and idling the main looper, the proxy should be null again. I need to look at how ApiClient exposes okHttpClient. If it caches one client built at startup, these assertions read a stale value. It is probably rebuilt or reconfigured whenever Xray starts or stops, and I should confirm that before relying on it. Using the safe call on proxy while connected keeps a missing proxy as a plain assertion failure instead of a crash.

There is some tidying as well. The Intent import is unused, so it goes. The login test spells out androidx.compose.runtime.mutableStateOf in full twice, so I will import mutableStateOf and shorten that call. I will also import java.net.Proxy, assertNotNull and assertNull for the new checks, and org.robolectric.annotation.RealObject for the shadow.

The tests should pin down five things. A VoIP start from a push posts a foreground notification and does not drop it. SIP registration still reaches Ok. While the VPN is connected, in either mode, the shared HTTP client uses a SOCKS proxy. After stop, that proxy is gone, Xray and the tun service are down, the stored enabled flag is false, and the last status reported is DISCONNECTED. The existing ordering check, which expects the stop to reach the tun service first, stays as it is.